AboutActivity and its sibling activities use the network library's callbacks through unclear single-letter types and a method named a. The error handler is named differently in each activity (onRequestError here, elsewhere onLoginError, d or onErrorResponse), so they cannot all override the one ErrorCallback method. Each activity should use the library's public listener and error types consistently.

Today AboutActivity implements p.b<JSONObject> from e.a.a and receives the version-check reply in a(JSONObject), which reads is_upgrade_mandatory. It overrides onRequestError(u), while other activities put @Override on onLoginError, d or onErrorResponse for the same ErrorCallback role. One interface cannot declare all of these names, so ErrorCallback probably needs to settle on onErrorResponse(VolleyError), and that still needs a look. The fix is to move to com.android.volley, with Response.Listener<JSONObject> and onResponse, and VolleyError in onErrorResponse. Wrapping the odd types in a local adapter would keep the unclear names alive, so I'm not doing that.

Every activity that implements the listener changes the same way: LoginActivity, SendEmailActivity, ReceiverActivity, SendAddContainerActivity, MmcConfirmActivity and ReceiverActivityDefault, including its anonymous Response.Listener<Bitmap> for the logo. I also update comments that mention a(). The method bodies stay as they are. A test should check that each activity compiles against ErrorCallback, and that AboutActivity.onResponse still handles a version reply the same way.